After a new server address is accepted, the app records the reply's branch list in the wrong place. That list replaces the saved list of library addresses instead of becoming the branch list that the rest of the app reads. The handlers also use different names for the same OPAC settings. A successful address change should store the address, the library name and the branches where the other screens expect them.

Today the server-address handler compares and stores the address through getServerUri/setServerUri, sets the name with setLibName, saves through saveTo and finishes with commit. It also puts ((LibNameBean) bean).getLib() into GlobalState.libUrls. The launcher handler puts the same getLib() result into GlobalState.params. SetServerURIActivity reads libUrls as an array of LibURL entries to decide whether to show a spinner of library addresses. So after a successful address change, that address list is probably overwritten by branches, and params probably keeps the old branches. The fix is to assign to GlobalState.params, as the launcher path does. The other handlers are moving to one set of accessors: getOpacUri/setOpacUri, setLibraryName, writeTo and markReady. This handler should use the same ones rather than keep its own dialect.

The order still matters. The address check that decides whether to call FavoriteCache.clearCache has to run before setOpacUri overwrites the stored address, or the cache would never clear. The settings are written to the map and saved before markReady. A test should connect with a new address and check several things: params holds the returned branches, libUrls is unchanged, the stored address and library name match the reply, and the config reports ready. It should also check that favorites are cleared only when the address actually differs.